FileInfoUpdater, which fills in the "name [title]" and "index/total" lines of the copy progress dialog, depends on an opaque androidx.appcompat.widget.x_2 type. That type's purpose is unclear. The updater should work with the app's own copy progress dialog type, which the transfer code now uses too, so both agree on one readable type.

Right now FileInfoUpdater stores its views field as x_2 and takes one in its constructor. In run() it returns early if the activity is gone. Otherwise it casts b.c to a TextView and writes the file name plus " [" and the title. FolderCopyTask's progressDialog field and constructor are moving to CopyProgressDialog, and the new transfer code imports app.dialog.CopyProgressDialog. If the updater stays on x_2, the task can't hand its dialog to the updater without a cast or an adapter. Retyping the field, the constructor parameter and the local in run() is the smallest fix, and it drops the androidx import.

I'm keeping the field name views and the access to c so run() behaves exactly as before. That only works if CopyProgressDialog exposes a field c holding the name TextView. I still need to confirm that, along with every caller that constructs FileInfoUpdater. A test should check that after run() the name view reads "a.txt [title]" and that nothing is written once the activity is gone.